Java callers of the Kotlin top-level utilities in com.mopub.waterstep must go through a class named UtilsKtKt. That name is awkward, and it doesn't match the UtilsKt name that readers and the existing UtilsKtTest naming expect. Java code should be able to reach these helpers as UtilsKt. Examples are resolveNetworkName, the Unity JSON converters, resolveValueFromAdFormat and epochToDate. Their behaviour must not change.

Today the example program calls UtilsKtKt.resolveNetworkName and the three Unity JSON converters: convertLineItemForUnityToJsonString, convertAdLoadForUnityToJsonString and convertUnityMessageToJsonString. WaterstepConfig uses UtilsKtKt.resolveValueFromAdFormat for its stepdown and stepback getters. The unit test also calls UtilsKtKt. The doubled suffix is unclear. It probably comes from how the Kotlin utilities file is named or how its facade class is named. Either way, it leaks into every Java call site.

I want the facade to be exposed as UtilsKt. I'll do that on the Kotlin side, either by renaming the source file or by setting the JVM class name, whichever the project's other files make cleaner; that part still needs a look. Then every Java reference moves over: the import and calls in this example file, WaterstepConfig, and UtilsKtTest. I'll also search the project for any other UtilsKtKt references, for example in Unity bridge code or proguard rules, since any I miss will break the build.

This is a pure rename, so the function signatures and outputs stay the same. The existing test expectations should stay valid as they are. They cover resolveNetworkName's first-match behaviour, with the "mopub" fallback for "googleplayBanner", and the exact JSON strings the converters produce. They also cover epochToDate round-tripping 1_600_000_000_000L. If those pass through UtilsKt, the rename works.